The camera video player screen starts all its observation coroutines on the fragment's own lifecycle, not the view's. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack or on returning from another screen, the old collectors keep running against a view binding that no longer exists. New ones are then stacked on top, which risks crashes, duplicate handling of events and leaked views. Every observer started during view setup should live exactly as long as the current view and no longer.

In the view setup of CameraVideoPlayerFragment, I launch a long list of coroutines through the fragment's lifecycleScope. Among them are loadCamera, observeState, observeArchive, observeEvents, observeCameraEvents, observeLoading, observeFullscreen, observeEventList, observeDayEvents, observeRecording, observeSession, observeUi, observeDownloads, observeSettings, observeTariff, observeLayout, observeControls(binding), observeStart, observeLogo, observeBackPress, observeKeyboard and observeSeek. Several clearly touch views: observeControls takes the binding directly, observeEventList gets the adapter wired into binding.cameraEventsView.events, and the setup code around them writes to binding.openDoorButton and binding.toolBar.rightButton.

The problem is scope. The fragment's lifecycleScope is only cancelled when the fragment itself is destroyed, but a fragment's view can be torn down and rebuilt many times before that. After onDestroyView, these collectors keep running and may touch a dead binding or hold on to the old view hierarchy. When the view comes back, the setup runs again and launches a second full set of collectors. So every event, seek, back press or fullscreen toggle would be handled twice or more. Back press and fullscreen handling are exactly where duplicates cause visible bugs.

The fix is to launch all of these through viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed and recreated alongside the view. I apply it uniformly to every launch in this block rather than choosing case by case. Even observers that look view-independent, like observeSession or observeTariff, are started from view setup, and they would still be duplicated on each view recreation. I also consider wrapping them in repeatOnLifecycle. That would further pause collection while the view is stopped, but it changes behaviour, since playback-related flows would stop in the background. That is a separate decision, and the minimal correct change is to bind everything to the view's lifetime.

One edge case is loadCamera. It is a one-shot load rather than an observer, and cancelling it on view destruction means it restarts on the next view creation. That is probably fine, or even desirable, but I should check that it is idempotent and does not, for instance, re-trigger analytics or reset player state in the view model. The setFragmentResultListener call stays as it is, since that is already lifecycle-aware. I should also look through the rest of the file for any other plain lifecycleScope usage outside this block that touches views, and check whether BaseFragment clears the binding in onDestroyView, which would make the old behaviour an actual crash rather than a leak.

A test should drive the fragment through view destruction and recreation while the fragment itself stays alive, for example by replacing it with a back-stack entry and popping back. It should then assert that each emitted event, back press or seek is handled exactly once, and that no collector touches a destroyed binding after onDestroyView.